The report code reaches every value on a report row and on a currency total through a getter that only returns a stored value. This row data is read in many places: the PDF item blocks, the totals line, the photo section and the CSV export. Those plain accessor calls add noise and do not match how other models in the app are read now. I want the PDF writer and the CSV export to read these values directly from the row and total objects. The PDF and CSV output must stay exactly the same.

Today the item block in the report writer builds its heading from `row.getName()`. It then lists the attachments from `getReceipts()`, `getPhotos()` and `getDocuments()`, with "page"/"pages" and "photo"/"photos" chosen by whether the count equals 1. After that it writes the field lines from `getCategory()`, `getLocation()`, `getStore()`, `getPurchaseDate()`, `getWarranty()`, `getSerial()` and `getNotes()`. The totals section reads `getTotal()`, `getCurrency()` and `getItems()` from the single `CurrencyTotal`. The photo section walks `getImagePaths()` and pairs each path with `getName()`. Every one of these calls just returns a stored value, so the calls carry no logic.

What I need is a plain-value shape for `ReportRow` and `CurrencyTotal`: fields the writer can read directly, such as `row.name`, `row.receipts` and `single.total`. The CSV builder in the report files class reads the same rows and the first total, so I convert it in the same pass. Otherwise half the code would call accessors that no longer exist. The other screens are going through a similar cleanup of member names, for example the backup file's date and preview path and the formatter's shared instance. So this fits a wider effort to make data holders read the same way everywhere.

I could keep the getters and leave the callers alone. But then the report models would stay the odd ones out, and the point of the cleanup is to remove the indirection. I also could make the models records. That would still give accessor calls like `name()` instead of direct reads, so it does not meet the goal. The two helpers that do real work stay method calls: `ExportCsv.formatRowAmount(row)` and `single.displayLabel()`. They hold formatting logic, not stored values.

The behaviour has to carry over exactly, and most of the risk is in the null and count handling. Location, store, purchase date, serial and notes are null-checked before use. The first four fall back to "Not provided", and the notes line is skipped entirely when notes are null. Every place that tested a getter for null must test the field instead. No check should be dropped, and no check should be inverted. The attachment counts must still use `> 0` to decide inclusion and `== 1` for the singular form. An empty attachment list still joins to an empty string, and that becomes "No photos or receipts saved". For totals, the single-currency path still prints "1 item" versus "N items". In the CSV the purchase date and warranty end still use `toString()`, which gives the ISO form, not the long PDF format. The photo section still returns early when there are no image paths. If `imagePaths` could ever be null, iterating the field fails the same way the getter would have, so nothing changes there.

Beyond this file and the CSV builder, I still need to update the model classes themselves so the fields are accessible, probably as final fields. I also need to search the project for any remaining `getName()`, `getReceipts()` and similar calls on `ReportRow` or `CurrencyTotal`, and for `getTotal()` on totals. A stray caller would break the build, not fail quietly, so the compiler will find the leftovers.

For tests, I want a fixture set of rows that covers each case. One row should have every optional field null. Others should have exactly one receipt, photo or document, and others several. One row should have no attachments, and one should have notes. I also need a single-currency total with one item and another with several. The generated CSV text should match the output from before the change byte for byte, as should the text drawn into the PDF, if it can be captured. The photo section should add nothing when no row has image paths.